The download view's handler shows its toast by looking up a string with a raw numeric resource ID. That literal breaks silently whenever resources are regenerated and says nothing about which message appears. It should refer to the named string instead, matching the rest of the UI code.

In DownloadViewHandler, two message branches call interceptBackPressed and then show a toast with getResources().getString(2131493127). Both use the same hard-coded integer. That number only holds while the generated resource table stays exactly as it is. If a string is added or reordered, the call could quietly load a different message or fail, and no reader can tell what it shows without looking it up. The related views (TrackSelectView, LocalLibsView, the edit listeners and others) are moving from literals to R references, so this handler should do the same.

The change itself is to import com.belvovia.bbting.R and replace both literals with R.string.bulk_delete. The toast call, break and interceptBackPressed order stay as they are. I should confirm that bulk_delete really maps to that ID in the current R, so the message users see does not change, and check for any other raw IDs left in this file. A test should assert that each branch's toast text equals the bulk_delete string.